When the moon convention page opens with the cabin tab selected, the tab icons are swapped: the cabin ("alone") icon shows as unselected and the teacher/navigation icon shows as selected. Users get a misleading cue about which tab is active. The icons should match the selected tab.

In MoonConventionActivity, the icons for ivAlone and ivNavigation are chosen by testing mSelectType == 1. That gives ic_alone_select and ic_navigation_unselect only when the type is 1. The cabin tab, though, is the one that opens selected, and that state is probably mSelectType 0, so the first screen shows the reversed pair. I will change both conditions to test mSelectType == 0. That puts the icons in line with the cabin tab being active. The text colour lines just above also depend on mSelectType, and I still need to check that they use the same mapping, so the colours and icons agree. I will also confirm that switching to the teacher tab flips both icons.

For the test, in CabinBookingTest, I will keep the page returned by follow(main, MoonConventionActivity::class.java) before handing it to bookingPage. Then I will assert on each icon's drawable constantState. ivAlone should match getDrawable(R.mipmap.ic_alone_select), and ivNavigation should match getDrawable(R.mipmap.ic_navigation_unselect). That fixes the initial state that was wrong, and the existing store and room assertions stay as they are.